The calendar header's month title goes through `R1.L_2.q`. That helper sits in a grab-bag class whose name says nothing, and it holds several unrelated UI helpers. Callers should use clearly named journal UI helpers instead, so that someone reading the month title code knows it capitalizes the formatted month and year.

The calendar header formats the current `YearMonth` with the pattern "LLLL yyyy" in the screen's locale. It then passes the string through `R1.L_2.q` before showing it. `R1.L_2` is a catch-all: other callers use it for `l` (scroll to an item), `V` (an entry's color), `b` (the choice list) and `k` (the labeled switch), and the calendar header still uses it for `E`. The same pass moves those helpers into named homes such as `JournalScreens` and `EditorControls`. Here I only redirect the title call to `JournalScreens.capitalize`, which matches what the comment says the step is for. I leave `R1.L_2.E(composer)` for the title style as is, since that move is separate.

The call has to keep behaving exactly as before. A test should format a month whose standalone name starts in lowercase in some locale and check that the title shows it with a capital first letter and the year unchanged. `capitalize` should also handle an empty string without failing.